Rotating the device or letting the system kill and restore the app while an image page is open makes the fragment manager fail to re-create that page. The page needs a constructor it can re-create it with, and the image path must survive, so the page comes back showing the same image.

Today ImagePageFragment has only a constructor that takes an ItemModel. It stores that item in a final mItem field. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so after a rotation or process death it cannot rebuild this page. Even if it could, nothing preserves which image was shown. I am making mItem non-final and adding a public empty constructor. The item constructor also stores item.mDir in the arguments under "path", because arguments are saved and restored with the fragment.

In onCreate, if mItem is still null, I build a fresh ItemModel and set its mDir from requireArguments(). Only the path is carried over, so other fields of the rebuilt item stay at their defaults. Whether the rest of the page reads anything beyond mDir still needs a look. I could serialize the whole ItemModel instead, but that would require making it Parcelable. DocPageFragment gets the same treatment with its mPath. A test should re-create the fragment through the empty constructor with a "path" argument and check that mItem.mDir matches.